The test harness can only get the game to its main menu. There is no way to open the level grid, start a level, or reach the play screen from a test. There is also no shared way to capture what the game canvas or menu canvas draws. The new level-select, overlay and sub-screen tests need all of this. They also need to read and poke at internal game state (HUD values, player hits, private fields) without widening the game's own visibility. The menu "wait for main menu" condition is also repeated and inconsistent, and the exit test needs a way to start the app again after it has already exited.

Today the Phone helper starts the midlet, restarts it, and returns to the menu. Each of these spells out its own anonymous Check for "main menu is up". In start and restart the check only looks at Display2.activeScreen and MenuCanvas.currentScreen. In toMenu it also requires current() to be midlet.menuCanvas. That mismatch means start and restart can return before the menu canvas is actually the displayed one, which will make screen-capturing tests flaky. I'll pull the stricter condition into a single static MENU check and use it in all three places.

restart currently calls start().exitApp() and then launches again. MenuTest's exit test already drives the app to exit through the menu, so calling restart there would try to exit an app that is already gone. I'll split the relaunch half into its own relaunch method. restart calls it, and the exit test calls it directly after waiting for Phone.destroyed.

For navigation, levelGrid goes to the menu, presses -5 (PLAY) and sleeps briefly so the grid gets painted. I'd rather wait on a condition, but the grid is a MenuCanvas sub-screen and the tests assert soundScreenId themselves. A short sleep is probably enough there. briefing(level) moves right with -4 as many times as the level index, fires, and then waits until Display2.activeScreen is the game screen and the game canvas is current. play() starts level 0 from its briefing and then sets Display2.activeScreen to -1 so the loop stops ticking. That way tests drive play.update() deterministically instead of racing the game thread. It returns gameCanvas.menuScreen, which is the PlayScreen instance. toMenu restarts the loop, so the next test isn't stuck. The sleep after stopping lets any in-flight tick finish.

For pictures, MenuTest already builds a 240×320 image, paints the menu canvas into it and reads one pixel. I'll lift that into shot overloads for GameCanvas and MenuCanvas plus an rgb reader that masks off alpha, so MenuTest can drop its private copy. I'm using separate overloads rather than one taking a Canvas, because paint may not be publicly reachable through the common type. That probably still needs a check.

The overlay tests need fields like the play screen's hud and player. Making those package-visible in the game just for tests would change the game code. So I'll add reflective get and set helpers. When the owner is a Class they treat the field as static and pass null, which covers statics too. They use getDeclaredField, so they only find fields declared on the object's exact class, not inherited ones. That's fine for the current uses.

The tests should pin down a few things. The grid shows a lock colour on levels 1–11 but not on 0. Fire or a tap on level 0 opens its briefing with the yellow header pixel. Locked levels don't start. Pause, resume, rotation and the level-end overlay behave as expected. Progress survives restart. Exit really destroys the midlet and relaunch brings the menu back.